The player content lambdas in the library UI do not build against the compose runtime we actually link. They treat the composer argument as `app.pipeline.Composer` and store `currentLocalMap()` results as `CompositionContext`. Neither matches the types the runtime hands over or returns, and other screens (the move bar, pair choices, the guide) have the same mismatch. The item row, the box-with-constraints layout and the video slot should compile and render again. Composer and local-map types should be consistent across these screens so that rendering them does not fail on a type mismatch.

`PlayerContentLambda` is a `Function3` with several branches. Each branch receives a scope object, the composer as `obj2`, and changed flags as `obj3`. Today each branch casts `obj2` to `app.pipeline.Composer`. Inside the box-with-constraints branch it then lays out a column, rows, boxes and a width-limited slot. Each of these calls `composer.currentLocalMap()` and keeps the result in a local typed `CompositionContext`, alongside the compound key hash and a materialized modifier.

The problem is the types. `currentLocalMap()` hands back a map of composition locals. That is probably `androidx.compose.runtime.CompositionLocalMap`, not a `CompositionContext`, which is a different concept (a parent reference for subcompositions). Those assignments are therefore probably type errors. The composer object that the runtime passes as `obj2` is probably of the type named `t_2` in package `d2`, not `app.pipeline.Composer`, so the cast would not line up either. What `t_2` stands for is unclear from its name. Still, it is the class whose members these branches call: `compoundKeyHash`, `startReusableNode`, `inserting`, `currentLocalMap`.

I want the smallest fix that matches reality. I will swap the import of `app.pipeline.Composer` for `d2.t_2`, and swap the import of `app.pipeline.CompositionContext` for `androidx.compose.runtime.CompositionLocalMap`. Then I will retype the three `composer` casts and the six local-map locals. I considered inventing a wrapper or an adapter that converts between `Composer` and `t_2`. That would add indirection on a hot rendering path for no benefit, since every call site already uses the methods on the real object. I also keep `app.pipeline.ComposerKt` and `ComposeDefaults`, because they are still referenced for their helpers and the retyping does not touch them. The method calls, skip-flag checks such as the masks with 17 and 6, and the measure-policy setup all stay as they are. Only declared types change.

The main edge case is the runtime cast itself. If any caller still passes something that is not a `t_2`, the branch throws a `ClassCastException` at the cast rather than failing later. That is acceptable because the runtime, not our code, supplies `obj2`. A second point to confirm is that `t_2` really exposes `currentLocalMap()` returning `CompositionLocalMap`, plus `compoundKeyHash`, `inserting` and `startReusableNode()`. I need to check this, since every branch depends on them. In `GuideScreen`, the equivalent call is `getCurrentContext()`, and its result also becomes a `CompositionLocalMap`. That fits the idea that these are the same local-map value under different accessor names.

The same mismatch exists in other files, so those files need the same retyping or the build stays broken. In `MoveScreens`, the signatures of `moveActionButton` and `moveSheet` now take `t_2 composer`. `AppUtilsKt.showPairChoices` changes the same way, and its `ScopeUpdate` becomes `androidx.compose.runtime.ScopeUpdateScope` to match what the restart group probably returns. `GuideScreen` casts its `o1` to `t_2`. Any remaining callers of those public functions that pass an `app.pipeline.Composer` will need a look as well.

Tests should pin down three things. First, each branch of `PlayerContentLambda` composes without a cast failure when driven by the real runtime: the item branch, the box-with-constraints branch and the video slot branch. Second, the box branch still emits its nested column, row, box and slot nodes in the same structure. Third, the skip behaviour is preserved, so a recomposition with unchanged flags still takes the skip path. A UI test that renders the player content, the move bar and the pair choices is the cheapest way to catch any type mismatch I have missed.